computeVisiblePages reads the end of its pixel span as exclusive, but a Range2 end is inclusive. So a page whose top sits on the span's last pixel is dropped from the partly-visible set, and a page ending exactly at that last pixel is not counted as wholly visible. Both answers should match inclusive spans.

Today each page's top is topPadding plus pageTops[i], and its bottom is top plus its height. The partial test is bottom > pixels.start && top < pixels.end, and the whole test is top >= pixels.start && bottom <= pixels.end. Both treat pixels.end as one past the last pixel. A Range2 is inclusive, so the last pixel of the span is lost. A page starting on that pixel is left out, and a page whose last pixel lands on it fails the whole test because its bottom is one more than end.

I keep the page's own extent as top to bottom less one. The start side, bottom > pixels.start, is already right under that view. The partial end check becomes top <= pixels.end, and the whole check becomes bottom - 1 <= pixels.end. I'll state in the Javadoc that the span is inclusive, as every Range2 is, and that a page covers top to bottom less one. Tests should cover a span ending exactly on a page's top, which now counts that page as partly visible. They should also cover a span ending on a page's last pixel, which counts it as whole, and one pixel short of that, which does not.